In the main activity, the field that remembers which of the five cards was tapped last is called `count`. That name suggests a running tally, but the value is really a fixed position from 0 to 4. Each click handler sets it, and the ad close callbacks read it later to decide which content to open. Anyone reading the FB and AdMob dismissal paths has to work out what the number means. The field should get a name that says it is a card position, and its comments should use the same term. Behaviour must not change.

Right now `count` is an int field that starts at 0. The field's doc comment already explains that it is the index of the last tapped card, 0 to 4. Each card's click listener sets it to a fixed value before any ad is shown: card1 sets 0 and the last card sets 4. Two callbacks read it afterwards, `onInterstitialDismissed` in `LoadFBInter` and the AdMob `onAdClosed`. Both map it to a "data" value one higher, commit that to `pref`, and start `Girls_Guid_ThirdAct`. A value outside 0 to 4 just closes the ad without navigating.

The problem is the name, not the logic. "count" reads like something that goes up, and the comments are stuck explaining that it doesn't. Because the same value is read in places far apart in the file, a reader meeting `count==2` inside a callback has to go back to the field's comment to learn it means "third card". A name like `cardIndex` states its meaning wherever it is used, and the off-by-one with "data" reads naturally as index plus one.

I'm keeping the change to a rename. The code hints at other refactors. I could replace the if/else chains with `putInt("data", cardIndex + 1)`, pass the index through some other channel, or fold the duplicated chains in the FB and AdMob callbacks into one helper. Each of those changes behaviour or structure, and the chains have an edge to respect: an index outside 0 to 4 currently leads to no navigation, and a plain +1 would quietly change that. The comment on `onAdClosed` also warns that the mapping lives in three places that must change together. I want to leave the mapping and its duplication alone and only make it easier to read. A rename carries no such risk.

Every reference has to move together. That means the field declaration, the five assignments in the card listeners (`card2` through `card4` and the other two), and the comparisons in both dismissal callbacks. The doc comment's example also needs rewording ("card3 sets cardIndex 2 and stores 3"), along with the inline comment in the FB callback that names the variable. The click-handler comments that describe the fallbacks don't name the field, so they stay as they are.

The field has package-private access. Before renaming I should search the rest of the project for other uses of `count` on this activity, and for any local variable or parameter named `cardIndex` that would now shadow the field inside an anonymous listener. If any other file reads the field, it breaks at compile time rather than silently, so the compiler catches misses. The main risk is a stray local `count` that still compiles while no longer meaning the field, and I'll check every listener body for that.

A test would confirm nothing changed. Tapping each card and closing the interstitial, on both the admob and FB paths, should still store "data" as 1 through 5 respectively and open `Girls_Guid_ThirdAct`. Closing an ad with the index outside 0 to 4 should still not navigate. If the fallback paths are testable without ad SDKs, the same card-to-data pairs should hold there too.